The bank-statement upload test in BankStepTest hand-rolls its own wait for an enabled "Continue" button before clicking it. No other step in the test does this, so it looks like special handling. The test should read like the others while keeping its meaning that the picked file must be read before Continue can be sent.

After the picked statement comes back through shadowOf(activity).receiveResult, the test calls flow.until with a matcher built from hasText("Continue") and isEnabled(), then calls flow.click("Continue"). That pre-wait only makes sense if flow.click fires at whatever node has that text, enabled or not. I believe the flow helper's click already waits until the target is present and enabled before acting, though I still need to confirm that in its code. If it does, the extra until is duplicated polling and leaves the test as the only one that reaches for raw semantics matchers.

I'll drop the until call and keep the comment, reworded to say that Continue is enabled only once the file has been read. With that call gone, hasText and isEnabled have no other use here, so both imports go too. If click turns out not to wait for enabled, the fix belongs in the helper, not in each test. The test still has to prove the same end state: "You're verified" is shown and the stored bank_statement document equals the picked bytes.